The MailRole serializer, like the other generated-style serializers in the project, is written against a set of helpers with unclear names: an encoder type `b`, calls such as `a`, `v`, `s`, `x` and `w`, and wrapper classes like `ErrorRouter`, `EmptySerializerArray`, `IntSerializer` and `Intrinsics` from the `unnamed` package. That makes the code hard to read and check against kotlinx.serialization's documented behaviour, and hard to build against the real library. The serializer should use the standard kotlinx.serialization and Kotlin runtime API directly, with the same wire format, default-omission rules and missing-field error.

Today MailRole's `$serializer` reaches the serialization runtime through unclear names. `serialize` gets a `b` from `encoder.a(descriptor)`, writes role with `v(descriptor, 0, role)`, tests `x(descriptor) || count != 0` before `s(1, count, descriptor)`, and closes with `w(descriptor)`. `deserialize` opens with `decoder.a(descriptor)`. The missing-field check in the constructor calls `ErrorRouter.throwMissingField`, `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`, and the class carries an `@Serializable2` annotation. None of this says what it does, which is the whole problem.

I map each call to its kotlinx.serialization counterpart by the role it plays. `a` on the encoder and decoder is `beginStructure`, `w` is `endStructure`, `v` is `encodeStringElement`, and `s` is `encodeIntElement`. Its arguments come in the order (index, value, descriptor), so I reorder them to (descriptor, 1, count) rather than carry the odd order over. `x(descriptor)` is the default-encoding test. `shouldEncodeElementDefault` takes an element index, so I pass 1, the count element, which is the one being guarded. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `IntSerializer`, `StringSerializer`, `CompositeDecoder` and `Intrinsics` move to their real packages. I replace `@Serializable2` with the `@Deprecated(..., level = DeprecationLevel.HIDDEN)` marker that the plugin normally puts on synthesized serializers, with its standard message.

I could keep thin aliases in `unnamed` and forward them to the library. That would keep the unclear names alive and add a layer for no gain, so I call the library directly. I leave `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` imported from `unnamed` for now. Whether they can move as well still needs a look.

The behaviour has to stay exactly as it is. Role is always written and count only when defaults are encoded or it is non-zero. The `throw null` after the missing-field call stays, so the final fields are never left unassigned. The `1 != (seenFields & 1)` check is untouched. The same mapping applies to the sibling serializers, AccountRow, NaacEvent and StaffOption. Those also swap `HelpdeskUtil.makeNullable` for `BuiltinSerializersKt.getNullable`, and StaffOption's `throwMissingFields` becomes the same `throwMissingFieldException`. Whatever else still imports the old helpers probably needs the same treatment before they can go.

A test should round-trip MailRole through a JSON format. With count 0 and defaults not encoded, count is omitted; with a non-zero count, or with encodeDefaults on, it is written. Input without role must fail with the missing-field exception. That pins down both the index I pass to `shouldEncodeElementDefault` and the reordered `encodeIntElement` arguments.